The result callback in ExhibitionActActivity reads the first activity record through a list variable named `li1`. Every field access wraps it in an extra layer of parentheses inside the `Map` cast. The name says nothing about what the list holds, and the repeated casts are hard to scan. The same vague naming appears in sibling detail screens.

I want this code to say plainly that it works with the activity's rows, so the field reads are easier to follow and maintain. The screen's behaviour must stay exactly as it is today: name and time labels, signup and attention counts, follow icon, and page load.

Today the callback parses the result with GsonUtil.format. If the list is not empty, it takes the first Item and calls getAl into `li1`. When that has rows, it reads ACTIVITY_NAME, ACTIVITY_TIME, APPRAISECOUNT, MEMBER_ID and CONTENT_ID from the first row. Each read uses the form `((Map)(li1.get(0)))`. The code sets the title and time views and the signup text, picks the attention count text, and chooses the follow icon from whether MEMBER_ID is empty. It then loads Constant.URLPATH joined directly with CONTENT_ID and calls initWebView. Nothing here is broken. The problem is only readability: `li1` is a meaningless name, and the extra parentheses add noise to every line.

I will rename the local variable to `activityRows` and drop the inner parentheses, so each read becomes `((Map)activityRows.get(0))`. A method call binds tighter than a cast, so the cast still applies to the result of `get(0)` and the meaning does not change. I could also pull the first row into its own `Map` variable to cut the repetition further. I am holding back from that so this stays a pure rename. Every condition stays as written. APPRAISECOUNT is still compared with `equals("")` on the raw value, while MEMBER_ID goes through toString first. The URL concatenation and the order of loadUrl and initWebView are also unchanged. A rename should not quietly change how odd values are handled.

The sibling screens get the same treatment for consistency. In ZpDetailActivity, `li1` becomes `productRows`. In ExhibitorsInfoActivity, `li2` becomes `products` inside the "Product" branch. Their logic also stays untouched. Any test only needs to confirm unchanged behaviour. Given a result whose first item has one row, the name and time views, the attention text (including the "0" fallback for an empty APPRAISECOUNT), the follow icon for an empty versus non-empty MEMBER_ID, and the loaded URL should all match what the screen produces now.